The achievements-loaded handler is cluttered with leftover noise. Its parameter has a meaningless name. Inside the loop it copies a field into a local and null-checks it for no reason. The unknown-id branch makes a call whose result is thrown away and null-checks the activity without using it. I want this cleaned up so the handler reads clearly, while keeping exactly the same behaviour for known, unknown and unlocked achievements.

Today onSuccess takes a parameter named o and casts it through LoadResult to an AchievementBuffer. On every iteration it copies this.saveGame into a local, calls Objects.requireNonNull on it and never uses the local. In the unknown-id branch, after logging, it reads this.saveGame.activity into a local, calls getAchievementId() and discards the result, then null-checks the activity. None of this affects the bitmask. The only observable effect is a NullPointerException if saveGame or its activity were null. I believe the handler is always built with a live service, so those checks guard nothing real. That is probably worth a quick look at the construction site. I'll drop the dead statements and the now-unused Objects import, and rename o to result. I'm choosing removal over a single up-front null check because, once the dead statements go, nothing here dereferences saveGame at all.

The matching loop, the index <= 0 logging with its "Achievements" tag and message, and the unlocked |= 1 << index - 1 accumulation stay the same. The same tidy-up probably belongs in sibling handlers too, such as the snapshot conflict resolver's unused locals and requireNonNull. A test should feed a buffer mixing known unlocked, known locked and unknown ids. It should assert that the resulting mask sets only bits for unlocked known ids, and that unknown ids log and add nothing.